Weight dialog logging goes through a utilcode class with the unclear name `r_2`, so nobody can tell what kind of log call it is. It should use the library's normally named logging utility, like the rest of the project, so the code reads plainly and stays easy to maintain.

When the user is present, `WeightDialog` sets the ruler to `getCurrent_weight() * 10.0F`. It then calls `applyScale` so the ruler shows the stored weight, and logs the same scaled value through `r_2.i`. The name `r_2` says nothing about its purpose. The call sites elsewhere suggest that `i` is ordinary diagnostic output and `k` is error output. I'm switching this file to `com.blankj.utilcode.util.LogUtils`, with `LogUtils.d` taking the place of `r_2.i`. That matches how the other view models and fragments map `r_2.i` to `d` and `r_2.k` to `e`, so log levels stay consistent across the project.

Only the import and the single log line change. The ruler setup, `applyScale`, and the null check on the user stay exactly as they are. The logged value is a float. `LogUtils.d` probably takes Object varargs, so boxing should handle it, but I still need to confirm that it compiles. Any remaining references to `r_2` anywhere in the project still need a look. A check should confirm that the dialog builds and opens with the ruler on the stored weight, and that the scaled value appears in debug logs.